The PDF strategies presenter overrides its subscription hook under the odd name `subscribe3`, which does not say what it does and does not match the usual subscription naming. Rename it so the lifecycle hook reads as a normal subscribe step, with unchanged behaviour.

PdfStrategiesPresenter overrides a protected hook named subscribe3 from ActivityStateHolder. It reads the delta-neutral and max-legs preferences, collapses the strategies view, requests a forecast through PdfRequestManager, and then calls super.subscribe3 before logging. The name is unclear: nothing in this file explains the "3", and it hides that this is simply the subscribe step of the presenter lifecycle. I rename the override to subscribe and make the super call match. The body stays as it is, including the Integer.parseInt on the max-legs preference, which can still throw NumberFormatException.

An override only compiles if the base class declares the same method. So ActivityStateHolder has to rename its hook to subscribe too, and every other subclass and caller that still uses subscribe3 needs a look so nothing keeps calling the old name. A test should confirm that subscribing still issues exactly one forecast request with the stored preferences and still chains to the base implementation.